The playback and action lambda class does not compile and is hard to read. Its constructors call super(0) after assigning fields, which Java rejects. The class is also written against short, unclear type and helper names, and it still refers to ProfileData and the old toast helper, both of which the project has renamed. Please bring it in line with the rest of the chat code: use the real Compose state, coroutine and Kotlin standard-library types, and the current profile and toast classes. Audio toggling, profile saving, status updates and call finishing must behave exactly as they do now.

PlaybackTask is a single zero-argument lambda class that switches on mode. Mode 0 toggles audio playback and prepares the MediaPlayer on first use. Mode 1 sets a busy flag and launches ProfileSaveCoroutine. Mode 2 launches UserStatusUpdater. Any other mode finishes a call with the typed comment. Today it extends P1.j_2, implements O1.a_2 and overrides a(). Every state field is typed F.d0_2, the unit value is C1.l_2.a, and helpers like e0.c_2.l0, X1.n_2.j0, X1.f_2.M0, D1.x_2.f0 and Y1.z_2.r appear throughout. What these names mean is unclear from the names alone. I can only tell what they do from how they are used: getValue/setValue on state, a toast with a message, a blank check, a trim, a single-entry map and a coroutine launch.

There is also a real compile problem. All three constructors assign final fields and only then call super(0). Java requires the superclass constructor call to come first, so this class cannot build as written. Moving super(0) to the top of each constructor fixes that. Nothing between the old and new positions reads inherited state, so ordering has no other effect.

I want each unclear name replaced with the type its usage points to. The base becomes kotlin.jvm.internal.Lambda implementing Function0, and a() becomes invoke(). The state fields become androidx.compose.runtime.MutableState and the scopes become kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE. The blank check and trim become StringsKt.isBlank and StringsKt.trim on a CharSequence, and the body map becomes MapsKt.mapOf with a kotlin.Pair. Another chat class already uses some of these names: ButtonContent extends Lambda and implements Function3. Matching them keeps this class consistent with its collaborators. I could add thin wrappers that keep the short names, but that would only preserve the confusion.

The coroutine launch needs care. The current call passes the scope, two nulls, the job and a trailing 3. That pattern probably means "use the default context and start mode". Calling BuildersKt.launch directly needs explicit values, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same dispatch behaviour. The toast calls move to ToastHelper.showToast in app.ui, and ProfileData becomes UserProfile, matching the renames the other chat files pick up. The Persian toast texts stay as they are. The ordering also stays: the busy flag is set before the save launches, and tertiary is cleared right after the finish request launches.

Other code has to agree with the new signatures. PlaybackPreparedListener and PlaybackCompletionListener receive these states, and ProfileSaveCoroutine, UserStatusUpdater and CallActionCoroutine take MutableState arguments. Their constructors still need a look so the types line up. So do the callers that construct PlaybackTask with the mode 1 and mode 3 overloads, because the parameter types of those constructors change.

For testing, the first bar is that the class compiles. Beyond that, mode 3 with a blank or whitespace-only comment should show the prompt toast and launch nothing. A padded comment should be sent trimmed under the "comment" key with the "finish" action and the request's id, and tertiary should be null afterwards. Mode 1 should set the busy state to true before its job runs. Mode 0 should show the playback toast when reading the playing state throws, and in that case leave the player untouched.